The full-video player's coroutine handlers, starting with the one that refreshes the channel when the player closes, are typed against base classes, a two-argument function interface, a continuation type and a unit type from packages with unclear names. These are not the standard Kotlin coroutine and function types. So they do not work cleanly with kotlinx.coroutines and the Kotlin standard library that the rest of the app already uses. Each handler should behave exactly as it does now while being an ordinary Kotlin suspend lambda.

Today `ClosePlayerHandler` extends `SuspendLambdaBase` and implements `ComposableTwoArgContent`. It takes a `Continuation` from a `coroutines` package and returns `UnitValue.INSTANCE`. Its body dispatches `ChannelRefreshAction.INSTANCE` when `$channelViewModel` is non-null and otherwise does nothing. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, builds a fresh handler through `create`, runs `invokeSuspend` with the unit value and returns that unit. It already imports `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`. So these odd types sit next to real Kotlin ones, and a coroutine builder expecting a standard suspend block probably cannot accept this handler as it stands.

I could write adapters so the unclearly named types bridge to Kotlin's own. That would keep two parallel type systems alive, though. The simpler fix is to point each handler at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. The bodies stay the same, including the null check. The same swap has to happen in the sibling handlers for exiting and entering fullscreen, sharing, the show-detail time updater and the cast-controls coroutine. Callers that referenced the old interface probably need a look too.

A test should pin down two cases. With a null view model, invoking the handler returns `Unit.INSTANCE` and dispatches nothing. With a real view model, exactly one `ChannelRefreshAction` is dispatched.